The game model uses field names that hide what the fields hold, and the tests read badly because of it. A player row's board position is called `value`. The category pieces it has won are called `flags`. The record of help tips already shown is called `doneMask`. The board's stack of frames is called `counter`, and a results panel is reached through `cursor`. These should be renamed for what they mean so that tests and code can be read and kept up without guessing. Behaviour must not change.

Right now a `Row` keeps its board square in `value` and its won category pieces in a boolean array `flags`. The tests treat these as exactly that. They check the square type with `getSquareType(row.value, ...)`, move a token to square 6 and expect `value` 9, and after a right answer on a wedge square they assert `flags[category]`. The board's frame stack, which holds `posted`, `postedCount` and the current frame that `getFrame` returns, goes by `counter`. The name `counter` also turns up as `rows[i].counter.values`, which is plainly something else, so the same word means two things. That overlap is the clearest reason to rename.

My plan is to rename the fields at their declarations and update every place that uses them: `value` to `square`, `flags` to `wedges`, `doneMask` to `tipsShown`, the board's `counter` to `frameStack`, and the node's `cursor` to `results`. I'll leave `rows[i].counter` alone, because it is a different object from the board's stack. Only names change. Types, array sizes and indexing stay as they are, so save and load should keep working unchanged. I still need to check whether the save format stores anything by field name, though I expect it writes the values in order.

The tests need no new assertions. SaveGameTest should still round-trip the squares 3, 10 and 17, the counter values and the wedges at [1][4] and [2][0] for both variants. Compiling every test against the renamed fields confirms that no use was missed.